The version details screen always reports the current Drarifen version as "33.1.5", whatever is actually installed. Once the app is updated, this label is wrong and misleads users about their version next to the upgrade prompt. It should show the real installed version.

In `VersionDetailsActivity`, the current-version label `sct_DrarifenVersionCurrent` is filled by formatting `R.string.drarifen_current_version` with the literal "33.1.5". The comment above it even admits the value is fixed rather than read from the package. So every release that forgets to bump that literal shows a stale number, while the "latest version" shown comes from `DrarifenHelper.getLatestVersion()`.

The fix is to ask `packageManager.getPackageInfo(packageName, 0).versionName` at runtime. That way the build's own version is the single source of truth and no second place needs manual updating. `getPackageInfo` on our own package name should always succeed, so I won't add a catch for `NameNotFoundException`. `versionName` can in theory be null, which would format as "null"; probably acceptable since the build sets it. The upgrade-check branches below stay as they are. A test should check that the label contains the installed `versionName`.